The audio folder screen loads its banner through a class called `e0` with a method `b`, and neither name says what it does. Callers should use a readable, self-describing banner helper so the ad-loading code is understandable and maintainable across activities.

In `CV_Audio_Folder_Activity_2_0`, the banner request runs only when `MediaUtils.isNetworkAvailable` returns true. Otherwise the comment says the shimmer placeholder is hidden. The request goes to `e0.b` with the activity, `linearLayout50`, the `shimmerFrameLayout`, the Google and Facebook banner keys and show flag from `SetAdData`, and the two ad sizes. The unclear names make it hard to tell that this is the banner loader, so I'm renaming the helper class in the ads.custom package to `BannerAds` and its entry point to `showBanner`.

This is a pure rename, so the argument list and the network check stay exactly as they are, and only the import and call site change here. Every other activity that calls `e0.b` probably needs the same update, and the helper class itself has to be renamed. I still need to search the project for remaining references. A build that compiles cleanly, plus checking that the banner still appears on this screen when online, should confirm nothing changed in behaviour.